The Dagger factory for the activity-scoped LocationRequest binding depends on a holder class in a separate `holders` package to supply its shared singleton instance. Each stateless factory should own its singleton privately, so it no longer relies on an outside class that other code can also reach.

Right now `ActivityModule_ProvideLocationRequestFactory.create()` returns `ActivityModuleLocationRequestFactoryHolder.INSTANCE` from the `holders` package. That ties the factory to a class outside its own file. Nothing in that arrangement keeps the instance private to the factory. The fix follows the usual Dagger pattern: a private static nested `InstanceHolder` with a `static final INSTANCE`. The JVM initializes a nested class only on first use, so the singleton stays lazy and thread-safe without any locking. `provideLocationRequest()` keeps its `checkNotNullFromProvides` wrapper around `ActivityModule.INSTANCE.provideLocationRequest()`.

The same holder dependency exists in the AppModule factories for GetSuggestions, CoroutineScope and MainCoroutineDispatcher, so I'll move those onto their own nested holders at the same time. The dispatcher factory's doc comment also names the old holder and needs updating. Once no factory uses them, the `holders` classes can probably be removed, but I still need to check for other references. AppClass's `WallpaperBlurrer` call also changes alongside this. A test should assert that repeated `create()` calls return the identical instance, and that a null from the module still throws.